On the K-line screen, panning the chart back to the oldest loaded bar leads nowhere: no older bars are ever fetched, so history stops at whatever the first reply held. After a refresh the chart also loses how far back from the newest bar the user had scrolled. On any K-line period (not the time-sharing line), a pan that ends on the first bar should fetch older bars, and the view should keep its distance from the newest bar across refreshes. Choosing a different period should start again from the newest bars.

Today the activity's touch handler only handles the crosshair and chart gestures, then reports every touch as consumed. Nothing compares the chart's visible window with the data it holds. So when `chartView.scroller.getStart()` reaches 0, the first bar in `klineRows`, the user is stuck. Each refresh also redraws from the newest end, because the current window position is never recorded.

I will hook this into `onTouch` after the existing switch. That handler already receives events from both `chartView` and the indicator chart `chartNumView`, and both can be panned, so I accept either view. I act only on `ACTION_UP`, which gives one decision per gesture instead of a flood of requests while the finger moves. I also check `ATradeApp.tradeConfig.getPeriodIndex() != 0`, because index 0 is the time-sharing line, which has no older pages to fetch. On release I set `scrollCount = klineRows.size() - (int) chartView.scroller.getEnd()`. That stores the distance from the newest bar, not an absolute index, so it stays correct when older bars are prepended and the indices shift. `TabClickListener.onTabSelected` already sets `scrollCount` back to 0 when the period changes, which is the reset I want.

The fetch itself runs off the UI thread, as product switching already does with its runnable. It starts only when `klineRows` is non-empty, the window start is at or below 0, and `loadingHistory` is false. The empty check stops a request before the first page has arrived. The flag stops a second request while one is pending. The runnable needs to reach the activity's state from the receiver, so I give `QuoteReceiver` a field `activity` pointing at the enclosing `AtyTimesharingKLine.this`. I still need to make sure `loadingHistory` is set when the request goes out and cleared when the reply is merged or fails. If it is never cleared, the chart can never page again. I also need to check the merge path that uses `scrollCount` to restore the window.

Other changes land in this class at the same time. `WidgetSlidingTab` now uses new names. Titles are set with `setLabels`. The click and edge callbacks are registered with `setTabSelectedListener` and `setTabEdgeListener`. The left and right buttons call `selectPreviousTab` and `selectNextTab`. `TabClickListener` now implements `WidgetSlidingTab.TabSelectedListener`, and `TabChangeListener` probably needs the matching edge interface, which I still need to check. The imports follow the moved packages: `ListUtil` under `util.list`, `DataRecord` under `common.bean`, and `TradePattern` directly under `trapattern`.

The trading-session strings ("start-end" pairs separated by commas, keyed by the first two characters of the subscription value) are now read from `ATradeApp.depthMap` rather than `tradeTimeMap`. Both session lookups in the receiver need the switch: the one keyed by the selected product code and the one keyed by the first pushed point's WAREID. The name `depthMap` is unclear for this content, but that is where the sessions now live. The new test seeds it as such.

A Robolectric test with a fake bound service that records sent commands should pin down the following:
- On a K-line tab, a touch-up on either chart with the window start at 0 sends exactly one history request.
- A second release while that request is pending sends nothing.
- The same gesture on the time-sharing tab sends nothing.
- An empty chart sends nothing.
- After older bars arrive, the window keeps its distance from the newest bar.
- Picking a new period resets that distance to 0.
- The left and right buttons move between tabs.
- The time-sharing line still builds its axis from the sessions in `depthMap`.